The HTTP monitor's data processors depend on helper classes with short, unclear names (f.h0.d.n, f.l0.g_2) for null-checking parameters and clamping numbers. This makes the code hard to read and ties it to those classes. The monitor sources should instead use the standard Kotlin runtime directly, with the same behaviour as today.

In SlowRequestDataProcessor, getData starts with n.h(stepBean, "stepBean") as a null guard. It caps both the connect-failure count and the reconnect count with g_2.e(size, 5) before building indexed keys such as "connectFail_0". From how they are used, n.h is probably Kotlin's parameter null check and g_2.e is probably an upper clamp. I map them to Intrinsics.checkNotNullParameter and RangesKt.coerceAtMost. Once the imports point at kotlin.jvm.internal and kotlin.ranges, nothing in this file needs the f.* classes. I am not wrapping Math.min or writing my own check, because the rest of the module is moving to the same Kotlin runtime calls and the null-check message text should stay consistent.

The same swap has to happen wherever these helpers appear. NormalRequestDataProcessor uses g_2.d as a lower bound, which maps to coerceAtLeast. The judge stages, FailRequestDataProcessor and the config classes also change, and the separate f.h0.d.g_2 marker parameters become DefaultConstructorMarker. The argument order must be preserved exactly: min versus max confusion would silently change output. A test should pin down that a bean with more than five connect failures emits only connectFail_0 through connectFail_4, that reconnects are capped the same way, that smaller lists are emitted in full, and that a null stepBean is still rejected at entry.